The requisite item binding in the referrals feature can only wrap a view that already exists. Adapters and screens that show requisite rows have to inflate the layout themselves before binding. The binding should be able to create the row from a LayoutInflater and an optional parent, as other view bindings do.

Right now RequisiteItemBinding only offers bind(View), which looks up the image and the default, subtitle and title text views on a view that is already inflated. Every caller that needs a fresh requisite row has to inflate R.layout.item_requisite by hand and then call bind. That is repetitive, and the layout id gets spread across callers. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory so a RecyclerView adapter can build and bind a row in one call.

I always inflate with attachToRoot false, so the parent still supplies layout params, and I call parent.addView only when attachToParent is true. That way bind always receives the row view itself, never the parent. If attachToParent is true the parent must be non-null. Adapters should pass false, because RecyclerView attaches rows itself. Callers that currently inflate item_requisite by hand probably need switching over. A test should confirm that the returned binding's root is the inflated row, and that it is attached to the parent only when attachToParent is true.